Several editing commands on the sheet object do the wrong thing. Fill down undoes the last action and fill right redoes it. Clearing a range sets borders. The insert commands change alignment. Hiding rows and columns, the protection toggle and cell-format objects all go through operations that no longer match what the sheet and selection layers offer. These commands must do what their names say, on every selected sheet and over the ranges of the current selection. Scripts also need a way to put CSV text into the sheet at the active cell, called as setCSVString, that reads the text the way a CSV file is read.

Today the Worksheet routes its edits through getCellOps(), but the calls do not match the commands. editCopyDown calls undo() and editCopyRight calls redo(). The clear path checks that the mask has a bit in 1..7 and no others, then calls setBorder with a hard-coded (short)6. The two insert paths call setAlignment. One path takes a checked style and calls applyFormat with an add flag. The selection side uses a SelectionSet with size(), get(i), getTargets(), extendTo, update and an eight-argument select. The selection now lives in com.selnotia.ss.Selection and exposes getRangeCount() and getRange(i), so every one of these call sites has to change.

I am moving the whole facade to the new CellOps, which SheetHost builds from the book's sheet selection and the view's selection. Its operations say what they do. clear takes the formulas/values/formats mask. copyRange takes the target, the source and the mode. fillDown and fillRight copy the first row or column of each selected range. insertRange and deleteRange take a direction. Row and column hiding become setRowHidden and setColHidden, the protection toggle becomes setEnableProtection, and format objects come from newFormat() and go back through applyFormat(range).

I could keep the old SelectionSet and adapt it, or keep building CellFormatImpl directly from the ops. That would leave two views of the selection, and the ops are where iteration over the selected sheets already lives. Mapping each command one-to-one onto a named CellOps method keeps Worksheet a thin checking layer: it still does beginOp, validation, the RuntimeException-to-InvalidArgumentException wrapping and endOp.

On the selection side, toRowTargets now returns CellRange[] and copies range by range up to getRangeCount(). It no longer does an arraycopy from a backing array that may be longer. getSelection keeps its 0-based bounds check against the range count. checkSelection and checkSelectionForFormats still reject an empty selection. The cursor move becomes setActiveCell, and setBorderRange becomes a plain selectRange of the four corners, which leaves its tag and separate arguments unused. After a protection change the selection is refreshed rather than updated. The one-range check before the paper-settings insert moves to getRangeCount too. Elsewhere, autoFilter can no longer ask the selection set for a filter. It has to set the filter model's range from the first selection range, and that caller needs the same follow-up.

For CSV I open a TextReader over the string's UTF-16LE bytes with code (short)1200. I import into the current sheet at a CellRange anchored at the active row and column, then close the reader, all inside the usual beginOp/endOp pair. The IOException from the reader is declared, not wrapped. I still need to check what the two boolean flags on importCsv mean before settling on false and true.

Tests should pin down that editCopyDown copies the first row of a multi-row range into the rows below it. They should also cover a single-row range, which the fill skips, and the matching cases for editCopyRight. Clearing with each mask bit should affect only that part of the cells, across all selected sheets. getSelection should throw for a negative index and for an index equal to the range count. setCSVString should place values starting at the active cell, and the hide and protection commands should reach the renamed operations.